The text and CSV share helpers decide their export folders separately from the export screens, which use the shared export constants. Both paths should come from that one shared source, so that every export feature writes to and shares from the same folders and cannot drift apart.

At present FileShareHelper builds its folders from ExportPaths. saveTextAndShare uses ExportPaths.TXT_DIR, and the CSV routine uses ExportPaths.CSV_DIR. Each then creates the folder with mkdirs if it is missing. The export activities have moved to ExportConstants, whose TXT_EXPORT_DIR and CSV_EXPORT_DIR join PathUtils.getInternalAppFilesPath() with export_txt and export_csv. With two sources, a file written here could end up in a different folder from the one another screen expects. I point both calls at ExportConstants and swap the import. I do not add a new helper or copy the path strings here, because that would only create a third definition.

The mkdirs check and the rest of the write-and-share flow stay as they are. Once no one references ExportPaths, it can probably be deleted, but I still need to search for other callers first. The FileProvider configuration also needs a check to confirm it exposes the internal files path that these folders now use. A test should confirm that the text export and the CSV export each land inside their matching ExportConstants directory, and that the directory is created when it is missing.